The generated view-binding classes, including the editor toolbar binding with its nine image buttons, scroll view and rich editor, look up their child views through a helper called `V1.a_2.a`. Nobody can tell from that name what it does. Reviewers have to trust that it finds a child by id and returns null when the id is missing.

Every binding class should use the standard, documented view-binding child lookup instead. Binding behaviour must stay exactly as it is:

- the same views are found, with the same types;
- a missing view still ends binding;
- the missing id that gets reported is the same one as today.

`EditorToolbarBinding` binds its views inside a labelled block, `missingId`. For each view it stores the resource id in `i`, fetches the view with `V1.a_2.a(rootView, i)` and casts it. If the result is null, it breaks out of the block. The lookup order is:
- `first_button`, `second_button` and `toolbar_scroll`;
- then the root itself, cast to `RelativeLayout` as `editorContainer`;
- then `rich_editor`;
- then `third_button` through `ninth_button`.

Because `i` always holds the last id tried, the code after the break knows which view was missing. None of this logic is wrong. The problem is only that every lookup goes through a helper whose name says nothing about what it does or how it searches.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)` at each of these sites. It is the library's own lookup for bindings, so readers can check its behaviour instead of guessing. I'll use the fully qualified name rather than an import. That keeps each edit to a single expression and leaves the import lists alone, which matters because the same substitution goes into many classes.

Some alternatives the code suggests, and why I'm not taking them:
- Keeping `V1.a_2.a` and making it delegate would leave the unclear name at every call site, which is the thing I want gone.
- Switching to `rootView.findViewById` could differ in whether the root itself counts as a match.

I still need to look at `V1.a_2.a` and confirm it has the same contract: return null for an absent id and search only the root's descendants. If it does, the swap changes nothing at runtime.

Everything around the lookup stays as it is:
- each cast (`ImageButton`, `HorizontalScrollView`, `RichEditor`);
- each null check and `break missingId`;
- each assignment to `i`;
- the order of the lookups.

A view that exists but has the wrong type still throws on the cast, as it does today. A null result still breaks. The unconditional cast of `rootView` to `RelativeLayout` sits between the `toolbar_scroll` and `rich_editor` lookups, and it stays there.

The same replacement is needed in the other binding classes:
- `ButtonGridBinding`, `ButtonBarBinding` and `ButtonEditBinding`;
- `LabelBinding`, `SingleTextBinding2` and `ImageFrameBinding`;
- `RelativeViewBinding` and `RelativeSpacerBinding`;

`ButtonBarBinding` nests its null checks instead of using a labelled block, but the call is swapped the same way. Once every site is converted, I'll check whether `V1.a_2` has any remaining callers. I'll also confirm that the view-binding library is on the compile classpath of the module that holds these classes.

Tests should pin down three things:
- Inflating a complete toolbar layout and binding it gives non-null buttons, scroll view and editor. `editorContainer` is the root.
- Removing one id, say `toolbar_scroll`, makes whatever the missing-id path reports name that id.
- With both `rich_editor` and `third_button` absent, `rich_editor` is reported first, because the lookup order is unchanged.